The DV receive-status parser decodes its status byte through a `ViewFinder.decodeFlags` helper imported from a `bits` package. Its sibling callsign parser uses a different `ViewFinder` from another package. The flag enum is referenced with a `$` in its name (`DvRxStatus$Status_Flag`) rather than as a nested type. The status decoding should depend on one clearly named, shared bit-flag utility and refer to the flag enum the normal Java way. Then both digital receive parsers read flags identically and the code builds cleanly against the common library.

Today `decodeStatus` hands the status byte to `ViewFinder.decodeFlags` together with the flag enum's class and its `values()`, and gets back an `AbstractCollection`. It then asks that collection, one flag at a time, whether PacketLoss, FmDetect, Emr, Bk, DvSql, EndStatus and Rx are present. Only the Rx branch visibly assigns a field, `callState`. The other branches set local variables identically in both arms. I am not changing that behaviour here; it needs its own look later.

The trouble is the dependencies. "ViewFinder" names several unrelated helpers across packages (`bits`, `util`, `maps`, `styling`), so nothing in the name says what the call does. The enum is also spelled `DvRxStatus$Status_Flag`, a binary-name form that is unclear in source. It should be the nested type `DvRxStatus.Status_Flag`. The callsign parser in this package is moving to a new library class, `BitFlagUtil.toEnumSet`, which maps bit i of the byte, counting from the least significant bit, to the constant at index i of the values array. It stops at whichever comes first, the end of the array or 8 bits. Switching this parser to the same call keeps the two parsers consistent and takes away a dependency whose behaviour I would otherwise have to confirm.

An alternative is to keep a private bit-mask loop in this class. I prefer the shared helper. It returns an `EnumSet`, which is still an `AbstractCollection`, so the local's declared type and every `contains` call keep working. Only the enum reference changes, from `$` to the nested-type form.

The one real risk is ordering. The new helper assumes declaration order equals bit position. If the old `decodeFlags` used some other mapping, such as per-constant masks or most-significant bit first, the decoded flags would shift. I still need to check `DvRxStatus.Status_Flag`'s declaration order against the protocol's bit layout, and probably confirm the nested enum exists under that name. If the enum ever has more than 8 constants, the extras are never set, and a signed byte with bit 7 set must still map to index 7. The helper masks with `1 << i` on the promoted int, so it does. The import of `command.CommandResult` stays as it is.

A test should feed bytes with single bits set, 0x01 through 0x80, plus 0x00 and 0xFF. It should assert the exact flag set returned and check that `callState` becomes `Receive` only when the Rx bit is present. A matching test for the callsign parser's Emr, Bk and DvConnectType mapping would pin down the shared ordering assumption.